The request body this class builds sometimes has no location, because the fallback coordinates are never attached. The device IP lookup always comes back empty, and reading the Wi-Fi MAC leaves the file open. The outgoing request should carry a geo object, a real local IP and the MAC, without leaking file handles.

When building the request body, the exception path fills `geo` with fallback values, "116.40" for lng and "39.90" for lat. It then returns `requestBody` without ever calling `requestBody.add("geo", geo)`, so any failure drops the location entirely. The fix is to add `geo` inside that catch block. I still need to check whether the normal path adds it, so it is not added twice. In the IP lookup, the loop over `enumIpAdd` finds a non-loopback, non-link-local address and then just evaluates `inetAddress.hostAddress` without using it. The existing comment says the method always returns null. Returning that value on the first match fixes it.

For the MAC getter, the `BufferedReader` over `/sys/class/net/wlan0/address` is never closed. Wrapping it in `use { it.readLine() }` closes it, and `IOException` still falls back to "02:00:00:00:00:00". Tests should cover three things: geo is present with the fallback values when resolving it throws, the IP lookup returns a non-null address when one exists, and the MAC fallback still works.